In TransformLayer, two local variable names in the transform code are misleading. In the rotation handling, the difference between the incoming total angle and the already-applied rotation is called a "scaled" angle, though nothing is scaled. In the corner-drag scale-and-rotate code, the mapped bottom-right corner has an unclear name. The wanted outcome is names that say what the values are, so the math is easier to follow and maintain. Behaviour must not change.

In the rotation case, the code unmaps the touch point through the matrix. It then subtracts the stored rotation field from the incoming total angle. Only when the absolute result exceeds 0.01 does it post-rotate the transform by the negated value about that point and set rotation to angle. The comments already describe this value as the part not yet applied. The name scaledAngle suggests a scale factor was involved, and none is, so angleDelta fits. In the drag handler, pro1 is the bottom-right corner of unionBounds() mapped through MatrixMapper. The comments talk about "the corner", so I name it corner. The hub, the centre, keeps its name.

This is a pure rename inside method bodies. Both are locals, so no callers, fields or signatures are affected. I only need to replace every use within each scope: the threshold check and the postRotate argument for angleDelta, and the scale and angle expressions for corner. I keep the threshold, the sign on postRotate and the update rotation = angle exactly as they are. Because behaviour is identical, no new test is needed. If tests exist for rotation accumulation below the threshold or for corner-drag scaling, they should still pass unchanged. Other files changing alongside this are probably similar cleanups and are worth a quick look.